GlobalAttData exposes its public lookup methods under the names getAtt2 and getXYPair2. A local variable inside the lookup is also misspelled as "attWdith". The "2" suffix suggests a second or experimental version, and the typo makes the block-walking loop harder to read. Give the public methods plain, clear names and fix the misspelling. The behaviour of the lookups must stay exactly as it is. The result is an API that reads cleanly for anyone calling it.

Right now GlobalAttData has two public methods, getAtt2(lang, X, Y) and getXYPair2(lang, att). It also has an anonymous per-language adapter whose getAtt(int X, int Y) and getXYPair(long att) simply forward to them with the captured lang. I want to drop the suffix so the outer methods become getAtt and getXYPair. The catch is that once they are renamed, a bare call from inside the anonymous class would resolve to the inner method of the same name. Java shadows outer methods by name, so the inner method would either recurse or fail to compile on the arity mismatch. For that reason the forwarding calls must be qualified as GlobalAttData.this.getAtt(...) and GlobalAttData.this.getXYPair(...). Keeping a suffix or picking an unrelated name would avoid that, but both defeat the purpose of the cleanup.

In getXYPair I'm also renaming attWdith to attWidth. That loop walks langBlockOrder, multiplies blockAttWidth by 1546, stops at the first block wider than remainingAtt, and otherwise subtracts. That logic stays untouched. Any other callers of getAtt2 or getXYPair2 elsewhere in the project still need a search and update. A test should check that both the public methods and the adapter return the same values as before, including that the adapter does not recurse. A round-trip from getAtt to getXYPair per language is a good check.